TimersViewModel still calls TimeProvider.getDate() and currentStop?.isArrived() as if they were functions. Related code around it now reads the current time and a stop's arrival state as Kotlin properties, and the other view models already use that form. The timers file needs to follow suit so the module builds again. The pickup countdown, the waiting-time timer and the execution-time timer must keep showing exactly the values they show today.

TimersViewModel reads the clock in three loops. The pickup countdown takes booking.date.time minus the current time and divides by 1000 to get seconds. The waiting timer passes the current date to booking.calculateWaitingTimeMillis. The execution timer subtracts driver.executionStatus.date.time from the current time. All three go through TimeProvider.getDate(). The branch that chooses the waiting-time timer calls currentStop?.isArrived().isTrue(). Elsewhere in the project, ComcabTimersViewModel and AcceptJobViewModel now read TimeProvider.date and TimeProvider.timeMillis as properties, so TimeProvider probably exposes these as properties. Stop probably exposes isArrived as a property as well. That means the function-call form here probably no longer compiles.

The fix is a straight switch to property access at these four call sites. Nothing else changes: the arithmetic, the way `||` and `&&` group in the when-branch, the loop structure and the posted TimerData all stay as they are. I am not adding a local wrapper that keeps the old getDate() name. That would hide the drift from the other view models, which have already moved to the property form. The safe-call on isArrived still yields a nullable Boolean, so isTrue() keeps treating a missing stop as not arrived. Subclasses such as ComcabTimersViewModel carry their own call sites, which are handled with them. A test should fix TimeProvider to a known date and check three things: the pickup seconds, the waiting-timer selection for an arrived stop under stop-and-wait, and the execution-time value.